Key handling and text anchoring are written as bare integers: 48, 50, 52, 53, 54 and 56 for number keys, and 20 and 24 for anchors. That makes the code hard to read and easy to get wrong. Replace them with the named platform constants, including in the GameScreen test, without changing behaviour.

Across the game code, key codes appear as raw ASCII values. The GameScreen key switch matches 50, 52, 53, 54 and 56 for movement and fire, and 48 for skip. Util.toNumericKey maps the negative direction codes onto those same numbers, and TextSprite checks 53. Text anchors are passed as 20 and 24. A reader has to know that 48 is the '0' key and that 20 is TOP|LEFT. The MIDP Canvas.KEY_NUMx values equal these character codes. Graphics.TOP|Graphics.LEFT is 20 and Graphics.TOP|Graphics.RIGHT is 24. So using the named constants changes nothing at runtime, and the switch cases stay valid because they are compile-time constants. That beats adding private aliases, which would just duplicate the platform names.

The test should follow the same convention. In the skip test I'll import Canvas and press Canvas.KEY_NUM0 instead of 48. The test should still check that each skip lowers the skip count by one from 3 down to 0, and that a further press once no skips remain does not change getLeftValue. Both checks stay as they are. They pin down that the renamed skip key still takes the same path in the key handler.